The service interface's methods are being renamed: editAddress becomes saveReceiveAddress, and other calls are renamed the same way. Once that happens, EditAddressImpl's call no longer compiles. The address-editing flow needs to keep sending the same eight fields in the same order, and its callback behaviour should not change.

Right now EditAddressImpl.editAddress reads eight getters off req and passes them to getApiService().editAddress, in this order: infoId, userId, linkman, linkphone, areaCode, address, postcode, isDefault. After that it subscribes on io, observes on the main thread and binds to ActivityEvent.DESTROY. The service method is being renamed to saveReceiveAddress. Callers elsewhere are moving in step, for example createPaymentOrder becomes payOrder and queryWaybills becomes queryMyWaybills, so this call site has to follow. I could keep a deprecated editAddress alias on the service, but that would leave two names for a single endpoint. It's cleaner to point the caller at the new name.

The only thing I change is the method name. The argument order, the schedulers and the lifecycle binding stay exactly as they are. A null req still throws on the first getter, before any request is built, and the comment there still holds. Before building, I should check that saveReceiveAddress really declares the same eight parameters in the same order, and that it returns the same observable type. A test should mock the service and confirm that each req field reaches the matching position.